The view binding classes look up their child views through `R.ViewIds.<name>`, but view IDs in the resource class sit under the standard nested class `R.id`. The binding for the photo-wall preview screen is one of them, along with the collection detail, measure collection detail and topic tag bindings. These lookups need to point at the correct resource class so the bindings resolve the right IDs and the screens can bind their layouts. The generated-style code should follow the usual `R.id` convention that the rest of an Android project expects.

Right now the `bind` method in `ActivityPhotoWallSecbigPreviewBinding` sets `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` for `btn_back`, `custom_loading_bar`, `img_select`, `ll_images`, `rl_bottom`, `rl_title`, `ry_Images`, `txt_commit`, `txt_mark` and `view_pager`. If any lookup comes back null, it breaks out of the labeled `missingId` block and falls through to the exception below. Every one of those ID references goes through `R.ViewIds`. That name is unclear to me. The layout IDs belong in `R.id`, which is what findChildViewById callers normally use. So the fix is to qualify each reference with `R.id` instead.

I could add an alias class or a static import so the existing `R.ViewIds` references resolve. That would spread a nonstandard name through code that should read like ordinary view binding output. Renaming the qualifier in place is smaller and matches convention. The `id` variable still has to be assigned before each lookup. The code after the block reads it to name the missing view, so only the qualifier changes and the control flow stays exactly as it is. Resource names are kept exactly as written, including the mixed case in `ry_Images`, because they must match the layout XML.

The same substitution is needed in the sibling bindings. `ActivityCollectionDetailBinding` is a little different because it passes the ID directly to `findChildViewById` as well as assigning `id`, so both spots need the new qualifier. I still need to search the project for any remaining `R.ViewIds` users. A test should inflate each affected layout and check that `bind` returns a binding with non-null fields. It should also check that removing a view makes the error name that view's resource.